The indices parser, like the other weather parsers, reads each length-prefixed field through a helper named m4_2.a from a coroutines package. It splits the "RS" and "RL" lines through b_2.y and b_2.w from a Bluetooth package. The names say nothing about what the calls do, and the parser depends on unrelated packages. The parsing should read plainly while keeping exactly the same results.

Today IndicesParser, in both its basic-info loop and its daily loop, works out each field's length with m4_2.a(content, 0, 3, 16), or m4_2.a(daily, 0, 3, 16) in the daily loop. From how the result is used, that call probably reads the first three characters as a hexadecimal number. The value is then the next subLen characters, and an empty value becomes null. A blank remainder is replaced with "000", so a missing field reads as length zero. I mean to spell that out as Integer.parseInt on substring(0, 3) in base 16. That behaves the same and makes the format obvious right at the call. It also lets me drop the m4_2 import, which is the parser's only link to kotlinx.coroutines.flow. I need to confirm that m4_2.a really is a parse of a substring with a radix, and that it doesn't, for example, catch exceptions. If it did, swapping it out could change how bad input is handled.

For the trailer, the "RS" branch strips its prefix before splitting on "\\|" into sources. The "RL" branch passes offset 2 into licenses. I'll keep those calls and that difference as they are, and only refer to the renamed ConnectionUtils.splitInto and splitFromIndexInto, so this parser has to change along with that rename. The grid and daily-weather parsers need the same edits. A test should feed strings like "00212" and "000" and check the values and nulls produced, along with an RS/RL trailer.